In the helper-app submenu, editing the helper list wipes out more than it should. The extension items, the separator and the "customize" item disappear and are not rebuilt. The rebuild should replace only the helper entries and leave those other entries in place.

Right now contentsChanged calls menu.removeAll() and then loops over HelperAppList from index 0 through getSize() inclusive, one index past the last entry. But the menu also holds extension items, a separator and a customize item, and this listener never rebuilds them. After any list change they are gone for good. Adding them back here would duplicate whatever code builds the menu in the first place, so I'd rather remove only the helper items. They all seem to carry the shared factory action, so I can pick them out by getMenuItem(i).getAction() == factory.

A separator probably comes back as null from getMenuItem. I need to check that, because calling getAction on it would throw. I'll walk backwards from getMenuItemCount() - 1 so the indices stay valid as I remove items. The re-add loop inserts each helper at its list index, so the helpers need to sit at the top of the menu. I should confirm that. A test should change the helper list and then check two things: the non-helper entries survive, and the helper items are neither duplicated nor left stale.